Several test classes repeat the same key sequence for opening the pause menu during play and choosing an entry. SaveLoadTest keeps its own private copy, while PauseTest and ItemTest inline it. I want one shared way to do this so the tests stay consistent and short.

SaveLoadTest has a private pauseOn(entry) helper. It presses SOFT_RIGHT, waits one frame, presses DOWN entry times, then presses SELECT. PauseTest and ItemTest repeat that same sequence inline, with fixed DOWN counts of 4, 1 and 2. If the pause menu's opening delay or layout ever changes, every copy has to be found and edited. Keeping the private helper in one test class does not help the others. The sensible home is the shared Game test driver, which already has press, frames and newGame. I'll add a static pause(entry) there, with a doc comment noting that entries run from 0 continue to 5 exit.

In SaveLoadTest I remove pauseOn and call Game.pause(3) in both tests. PauseTest uses Game.pause(4), and ItemTest uses pause(1) and pause(2). The sequence stays exactly the same: SOFT_RIGHT, then one frame, then the DOWN presses, then SELECT. So no test should need its timings or asserts adjusted. For example, the checks on cooldown and frameCounter still expect 30 right after selecting save. I'm not adding new tests; the existing assertions confirm the refactor keeps behaviour unchanged.